DiskPathTracker and many other classes call an equality helper through an unclear import, zi2.l0_2, with a cryptic method name, g. Readers cannot tell what the calls do without looking them up. These call sites should use the standard Kotlin intrinsics helpers instead, so the code reads plainly and behaviour stays the same.

In DiskPathTracker, the write guard compares lastDate with today through l0_2.g. It then checks whether currentType is 0 or differs from lastType. Going by how the other call sites use it, l0_2.g is a null-tolerant equality check with the same meaning as Intrinsics.areEqual. The same pattern shows up in the pair classes, the click listeners and TaskState. l0_2.p and l0_2.m look like checkNotNullParameter and checkNotNull. I am switching to kotlin.jvm.internal.Intrinsics rather than Objects.equals so every file uses one helper family. That also covers the null-check variants.

The condition must stay the same. A new day, state 0, or a type change triggers a write, and a repeat of the same type on the same day does not. Null lastDate still has to be handled without throwing. Other files that import l0_2 still need a look. A test should confirm that a same-day repeat of the same type writes once, and that a null stored date counts as a new day.